Each test support class (purchases, earnings, plans and probably others) carries its own copy of the "logged-in user" setup: it stores the user on the fake server, registers a session and fills the cache as the app's log-in leaves it. The copies already drift. Session id prefixes differ, and one omits the service phone, email and head URL. We want one shared way to get a logged-in test user, so every suite starts from the same cache state.

Today PurchaseTestSupport, EarningsTestSupport and PlanTestSupport each build a GfkgjServer.User by hand. Each puts it into server.users, adds a session under its own prefix ("purchase-", "earn-", "s-") and writes the CacheManage keys one by one. PlanTestSupport skips service_phone, email and headUrl entirely. The others hard-code relauth_flag "1" and empty idcard/headUrl instead of reading the user's fields. I'll move this into TestServer. It gets a small factory that builds a user from phone, name and real-name flag, plus a loggedIn(user) that fills in password "abc123" only when none is set. That method stores the user, registers session "s-" + phone and writes relauth_flag, user_name, phone_number, idcard, email and headUrl from the user's own fields. Callers can then set idNo, email or level before passing the user in. I prefer that over a long parameter list.

The cache now takes relauth_flag, idcard, email and headUrl from the user, so unset fields are probably saved as null rather than "". I need to check that CacheManage.saveCache accepts null and that readers cope with it. The session prefix becomes uniform, so InComeStatisActivityTest has to expect "s-13500000101" in the withdrawal URL and remove "s-13500000121". The other existing suites should still pass unchanged, which pins the cache state.